The group search and the company search both return hand-built JSON. When the creator's display name contains a character that breaks a JavaScript string literal, the list fails to parse or shows wrong data. The creator name in both results needs to come out as valid quoted JSON text, so that any name a user picks displays correctly.

Both search methods build their JSON result by string concatenation. Every text field is only passed through HTMLUtil.encode and then wrapped in double quotes: groupName, loginName, corpName and creater. HTML encoding probably turns quotes and angle brackets into entities. It does not guard the JavaScript string literal itself, so some characters in a display name, such as a backslash or a line break, can still end the literal early or corrupt it. The creator's display name is the field users control freely, so it is where this goes wrong.

The class already has jsonText, or a parent class provides it; that needs a check, along with the exact characters it escapes. I wrap the already HTML-encoded display name in it, keeping HTML encoding first so the page output stays the same. I limit this to the creater field in both the group and the company listings and leave the other fields as they are. A test should search with a creator name that contains a backslash, a quote and a newline, parse the returned JSON and confirm the name comes back intact in both listings.